CalendarPlanEditorContent does not build against the real Kotlin and Compose libraries. It refers to the function interfaces, Lambda, Unit, Composer, MutableState and CoroutineScope through package names such as ic, jc, wb, s0 and coroutines that do not resolve. It also casts the composer to an s0.ComposerImpl type. The class should use the standard library and Compose runtime types, with unchanged rendering and skipping behaviour, so it compiles and its Unit results match what other code expects.

Today the lambda extends jc.Lambda, implements ic.Function2, and returns wb.Unit.INSTANCE. It casts the incoming composer to s0.ComposerImpl. The skip path returns Unit after W() only when the second argument masked with 11 equals 2 and H() is true. Otherwise it calls c0(1213483188) and renders. The mapping I intend is kotlin.jvm.functions for Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda. Composer and MutableState come from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, and Unit from kotlin.Unit. The @Override comment on invoke should name the new interface.

For the cast I could swap in an androidx ComposerImpl import. The calls this code makes, though, are H(), W() and c0(). Those belong to the project's concrete composer class, s0.q_2, so both casts should target it by its fully qualified name. Why it carries that unclear name I can't say. I won't guess at a public Compose type whose method names may differ. The mask test, the H()/W() early return, the c0 key and the non-short-circuit | checks stay exactly as they are.

The same retargeting runs through ComposableSection, ComposableContentLambda and DragStepHandler. Those files have to agree with this one or the shared Function2 and Composer types will clash. Other types in this file, such as the i6 and app.flow imports, probably stay as they are, though I should check them. A test should confirm that the class compiles. It should also check that invoke with p2 of 2 or 6 and a skipping composer returns kotlin.Unit.INSTANCE after W(), and that 0 or 3 always renders.